The game board class is hard to read and maintain. Several of its comments are in Chinese while the rest are English, and some field names mislead: the queue called removalQueue holds every cell that is playing an animation, not only removals; idleFlag actually marks the swap-back after a move that made no match; and the names stateTable2 and rareCount say nothing about what they hold. A few literals and expressions are also noisier than they need to be. I want the file to read clearly in one language. Its behaviour and the saved-game format must stay exactly the same.

The board keeps its state in static fields. The comments on many of them, and on a few code paths, are in Chinese, while the rest of the file is in English. Some of those comments are also wrong. The per-cell comment calls slot 4 the source cell, but the paint loop moves a tile from its own position toward the cell stored in cell[4], so slot 4 is really the target of a slide. The local variables in that loop repeat the mistake by calling it source, sourceX and sourceY.

The names are the bigger problem. scheduleCell puts any cell whose anim is not 1 into removalQueue, and updateState ticks every entry with tickAnim, so the queue covers shakes, slides and refills as well as removals. I will call it animQueue. In phase 5, idleFlag is set when a move makes no run and the pair is swapped back. It is cleared when that return swap finishes, and input resumes without scoring, so swappingBack describes it. stateTable2 holds, for each animation, a frame count and a first frame, so anims fits. rareCount starts at 1 for each removal pass and goes up once for every removed tile of type 264, which feeds the score factor. I take that to be the locked tile kind, probably, and will name the field lockedBonus. I will keep the comment that explains the 1 start and the 264 increment.

I am renaming rather than adding wrapper accessors or a separate constants class. The fields are package-visible statics that a test already uses directly, and adding indirection would bring more churn than clarity. While I am in these parts of the file I will also fix the small noise. The "+ 0" in the gridY calculation and the "- 0" in drawHud go. The decimal colours become hex, 0xFF0000 and 0xFFFFFF. The throwaway y local in drawOverlay is inlined. directionCount drops the redundant GameBoard qualifier. The two new Vector<>() calls become plain new Vector(), matching the raw Vector use elsewhere; the diamond probably does not suit the source level this code targets anyway. None of these edits changes any value that gets computed.

The main thing to protect is the save format. writeState and readState must keep the same order: score, queue size and entries, the 81 × 6 shorts, then the ints in sequence and the boolean last. Renaming the fields leaves the bytes unchanged, so existing saves still load. The Javadoc that describes the layout names the flag, so I will update it to swappingBack, and the tickAnim doc mentions stateTable2, which needs the same fix. I also have to catch every use of the renamed fields inside the file: the board setup, scheduleCell, updateState, advancePhase, tickAnim, the scoring in the match code, the recursive removal, paint and both state methods. A missed one fails to compile, so the compiler will find anything I overlook.

Outside this file, the rules test touches the fields directly. Its board() helper clears the queue, and savedBoardLoadsBackTheSame adds an entry, sets the flag, writes the state, resets the flag and reads the state back. Those references have to move to animQueue and swappingBack. Other callers elsewhere in the project still need a search for the old names.

As for tests, the round-trip test already pins down the important part. Cells, queue contents, score, level, selection, progress and the swap-back flag must all survive writeState followed by readState. If that test passes unchanged except for the names, along with the existing rules tests for matching and scoring, that shows the cleanup changed no behaviour.